MainActivity's analytics is meant to be one process-wide instance, but each onCreate asks the SDK for it again from the activity's application context. It should be created once per process and shared after that, built from the app's initialised main instance, and it should fail clearly if that instance has been deleted. Tests should check the events the activity actually logged.

Today onCreate assigns firebaseAnalytics from FirebaseAnalytics.getInstance(applicationContext) every time. That ignores the "lazily created, process-wide" comment above it, and it never touches the app's main AppInstance. I want the analytics held in a shared field on PlatformHelper and created only when that field is null. Creation takes the context from AppInstance.getInstance() after checkNotDeleted(), so a deleted or uninitialised app fails loudly instead of quietly creating another instance. A plain `by lazy` in the activity would only cover that one class. A shared field guarded by PlatformHelper's lock lets other callers reuse the same instance. I check for null again inside the synchronized block so two threads that both saw null cannot each create one. The activity then reads the field with `!!`, which is sound because the block above always fills it. I still need to confirm that PlatformHelper has the analytics field and analyticsLock.

Tests need two adjustments. Robolectric doesn't create manifest content providers, so AppInstance would probably not be initialised. TestSupport therefore has to set up AppInstanceInitProvider before it builds the activity. AdsTest should read events from activity.firebaseAnalytics rather than a fresh getInstance(activity) lookup. That pins down that the rewarded-ad event ("ad_watched", type "rewarded", reward 1) lands on the exact instance the activity uses.